Several imports are renamed with import aliases: Gson's TypeToken as JsonTypeHolder, SerializedName as JsonName, and Picasso's Target as NotificationViewTarget. This hides which library type is actually in use and makes the code harder to read and search. The goal is plain library names everywhere.

In MainActivity, Gson's TypeToken is brought in under the alias JsonTypeHolder. The two nested token classes, KeyValueListTokenForFirebase and KeyValueListTokenForAppmetrica, extend JsonTypeHolder<List<KeyValue>>. The notification model does the same kind of thing: each field is annotated with JsonName, and viewTarget is declared as NotificationViewTarget. Anyone reading the code has to look back at the import list to learn that these are really TypeToken, SerializedName and Picasso's Target. A search for the real names also misses these uses.

The fix is to drop each alias and use the real name at every use site. Behaviour does not change, since an alias is only a compile-time name. The serialized field names and the generic type captured by the tokens stay the same. The one thing to watch is a name clash. Target is a common simple name, so I need to check that nothing else imported in that file is also called Target. The compiler will catch any clash or leftover alias. A build plus the existing Gson parsing of List<KeyValue> and of AppNotification covers it.